When a JSONPath fails on a response whose body is a top-level JSON array, the error wrongly says the JSON is not well-formed. It should report the path failure instead. Also, two responses where one has text and the other has null text should not compare as equal. And the single-mode "multiple matches" error should name the expression that was actually evaluated.

When applying the path throws, the catch block parses `this.text` with `new JSONObject` to tell malformed JSON apart from a path that fails on valid JSON. A body that is a valid array, such as `[1,2]`, fails that parse, so we throw `ResponseHandlingException` with "ResponseHandling.NotWellFormedJSON" when the real problem is the path. I will check whether the trimmed text starts with `[` and parse it with `JSONArray` if so, and with `JSONObject` otherwise. The parser class has the same fallback check and needs the same fix so both report errors the same way. Tests should cover a valid array with a bad path, a malformed array, and a malformed object.

In the equality check, the guard `this.text != null && other.text != null` skips the comparison when only `other.text` is null, so texts that differ pass. Requiring only `this.text != null` lets `equals` return false against a null and report the mismatch. A test should cover non-null against null. Finally, the BodyExtractMultiple exception is passed `xpathX`, while the node list comes from `xpath2`. Passing `xpath2` probably makes the message name the expression that actually matched too many nodes.